If a user opens the other-businesses list and leaves it before the server answers, the late answer arrives at a screen that no longer exists. This should be handled quietly, with no crash and no effect on the rest of the app. The existing tests cover adding and listing other businesses but never cover this. We want a test that covers it, so it stays fixed.

Today the other-businesses test in CatatanTest adds "Token Listrik" through the form. It then checks that the list shows both it and "Pulsa" with their prices. Every screen in that flow waits for its server response before moving on, so nothing checks what happens when BisnisLainActivity is torn down while its request is still pending. The load callback probably touches views or the adapter of the activity. If so, a response that lands after onDestroy could throw or write into a dead screen. That is the case I want covered.

I'll reuse the same test rather than writing a new one, because the app already has data there. First I ask AppDriver.server to hold responses. Then I build a fresh BisnisLainActivity with Robolectric.buildActivity and an Intent from home, run setup so its load request goes out, and take it through pause, stop and destroy. After that I release the hold and call AppDriver.settle so the held answer is delivered into the destroyed activity. The test passes if settle finishes without an exception. I'm not adding any assertion on the UI, since the screen is gone. If the activity's callback doesn't already check whether it is finishing or destroyed, that still needs a look and probably a guard. The hold must be released even in this path, or later tests would stall.